When editing an order, marking it as needing transport crashes if the order has no order info attached yet. Also, when certain network requests fail, nothing is shown to the user. The screen should not crash, and failures should surface a message.

In the callback that receives the order, the code assigns `mOrder`, sets the transport field to "需要" with tag "1", and then calls `mOrder.getOrderInfo().setIsTransport("1")`. When the returned order carries no `OrderInfo`, that call throws a null pointer exception before `echoOrder()` runs. The smallest fix is to create an empty `OrderInfo` on the order when it is null, right before setting the transport flag. This keeps the rest of the flow unchanged. Guarding only the setter would lose the flag, so creating the object is better. Other places that read `getOrderInfo()` probably still need a look.

Separately, two request subscribers have empty `onError` bodies, so failures are silent. I will show `e.getMessage()` through `ToastUtil.show` with the activity as context. The message may be null, so it is worth checking how `ToastUtil` handles that. A test should load an order without info and confirm there is no crash and the transport flag is "1".